In the login screen's handling of the kiosk list returned by the server, the loop that turns each JSON entry into a KioskBeans object keeps each entry in a local called `faviourObjevt`. The name is misspelled and has nothing to do with kiosks, so anyone reading or changing this parsing code has to stop and work out what it refers to. The local should have a clear name that says it is one kiosk entry. This is a readability cleanup only: the parsed fields, the order they are read in, and the resulting kiosk list must stay the same.

Today the loop walks `kioskArray` by index and fetches each element with `getJSONObject(i)` into `faviourObjevt`. It then copies PHONE_COUNTRY_CODE, OTB_STO_BRAN_KIOSK_ID, OTB_STORES_ID, OTB_STO_BRANCHES_ID and NAME into a fresh `KioskBeans`, each one guarded by a `has` check, and appends the bean to `kioskList`. The logic is fine. The only problem is the variable name, which is unclear and misleading in a block that is entirely about kiosks.

I'll rename it to `kioskObject` everywhere it is used inside the loop body, which means the declaration plus every `has` and `getString` call. The name matches `kioskArray`, `kioskBeans` and `kioskList`, so the block reads as one consistent unit. I'm not going to restructure the parsing at the same time. Building beans through a helper or a different JSON mapping might be tempting, but it would turn a no-risk rename into a behavioural change that needs real review. The key strings stay exactly as they are, because they have to match the server response.

The variable is local to the loop body, so nothing outside it can reference the old name. I still need to check that no other local named `kioskObject` already exists in the enclosing scope, since that would either fail to compile or shadow something. No other file changes. A test, if one exists around this response handling, should feed a JSON array with and without each optional key. It should confirm that `kioskList` ends up with the same number of beans and the same field values as before, and that missing keys still leave those fields unset.